The presenters read the stored doctor id and department workstation id through a mix of preference helpers (a generic value getter in some places, a bare get in others). That makes it unclear what type ends up in outgoing request bodies. I want every presenter to read these ids the same, explicitly string-typed way, so request parameters stay consistent and the loose helpers can be retired.

In this presenter, loadStampImage and loadRecipes fill "doctorId" and "deptWorkstationId" from SpUtil.getValue with PrefKeys.PREFS_FILE. Other presenters use the same call, and UserCenterPresenter uses SpUtil.get with USER_PREFS. Those generic readers probably return a loosely typed value, so the JSON field's type depends on whatever the helper hands back rather than on what the request expects. I plan to move every such read to SpUtil.getString, keeping the same file and key arguments, so only the accessor changes and the request shape stays as it is. The other option is to change getValue's return type in place. But keeping one clearly named string reader and migrating all callers is easier to follow, and it leaves room to remove the old helpers once nothing uses them.

Edge cases I still need to check: what getString returns when a key is missing (null or empty string), and whether any of these keys are ever written as a non-string. A typed read from SharedPreferences could fail on a value stored as a different type. Every presenter using the old helpers needs the same update, including ones not touched yet. A test should confirm that the request JSON carries doctorId and deptWorkstationId as the exact stored strings.